Several Compose types in this file are imported from local, project-specific packages: MeasurePolicy, Alignment, Modifier, Shape and Painter. The file should use the standard androidx.compose.ui types instead, so it agrees with neighbouring code that already passes those types around.

Right now this file imports MeasurePolicy from measure, Alignment and Modifier from modifier, Shape from graphics and Painter from painter. Other files are being moved to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.painter.Painter. If this file keeps the local names, values crossing between files would have mismatched types. So I swap these five imports to the androidx equivalents. Since the simple names stay the same, the code bodies should need no edits.

I leave the sibling imports alone: HorizontalAlignment, VerticalAlignment, EmptyModifier and ComposedModifierFactory from modifier, and TextAlignments from measure. Whether those still fit with the androidx Alignment and Modifier needs a look. For example, EmptyModifier probably has to be assignable to androidx Modifier. The test is simply that the file compiles against the new types and that layout and painting behave as before.